The article content screen no longer matches the code around it. Its handler reads the reply message straight from the first element of the essay and recommend lists, which does not work while those lists are raw and untyped. The screen also starts its loading dialog with a call that no longer pairs with how the handler closes it. The screen should compile and work again: the lists should hold the shared bean type, and the loading dialog should open and close the same way everywhere.

Today the activity keeps pubAccountItems, essayItems, recommendItems and relatedItems as raw ArrayLists, so get(0) hands back Object. The handler for this screen now calls content.essayItems.get(0).getMessage() and does the same on recommendItems to check for "success" after a like or oppose vote, and that call only compiles if the element type is known. I can add casts at every use, or give the fields an element type once. Typing all four as ArrayList<BeanBase> is the smaller and clearer fix. BeanBase is probably where getMessage lives, since CommentHome's comment list moves to the same element type. I still need to check that whatever fills these lists, such as the vote threads and DataLoadThread, stores BeanBase instances. A parser that returns a raw List would make the assignment unchecked, so a wrong element type would only surface later, as a ClassCastException at the get(0) call.

The loading dialog is opened with showLoading() in both bindViews and refreshData, while the handler now closes it with dismiss() on message 0 and on -1. I am switching both openings to show() so the pair matches. That probably means LoadingDialog is used as a plain Dialog, which still needs a look. Nothing else in the activity has to change. A test should check three things: the dialog appears on first bind and again on refresh, it is dismissed after both a successful and a failed load, and a "success" vote reply raises the good or against count by one.